The edit screen never shows the text it recognizes from the pages, so users can't see what the scan or batch recognition produced. After deleting a page, the page counter also shows the wrong number. Both should be fixed so the screen reflects the real state.

Right now the recognition callbacks store the lines in the result list, dismiss the loading dialog and set the recognize status, but nothing puts the text on screen. I'll add one method on the activity that writes each result's words, joined by newlines in the result list's order, into a `tv_result` view. The layout probably needs that view added. I'll call the method from the single-scan callback and from the two batch callbacks, right where they dismiss the dialog on the last response, so the text appears once and only when all results are in. Blank pages give empty entries, so tests should compare the non-blank, trimmed lines. Those batch callbacks count against `paths`, and that still needs checking against the deletion flow.

The counter after a delete uses "1 if `currentItem` is 0, otherwise `currentItem`". That is one too low for every page but the first. Deleting the middle of three pages lands on index 1 and shows "1/2". Using `currentItem + 1` fixes it. Tests should pin down "2/2" there, the remaining paths, and that saving after deleting the first page stores the new first page as the cover.